The flag that FlagSetterThread writes on the view is called helpShown, but it is set from the go-fast-upgrade prompt and probably decides whether to save when the run finishes. The misleading name makes the flag logic hard to follow. It should carry a name that says what it controls.

Today FlagSetterThread.run clears owner.view.helpShown when value equals "0", ignoring case, and sets it for any other value. Its Javadoc says that, unlike FlagUpdateThread2, it leaves resultPending untouched. The names do not fit the purpose. The thread is built from GoFastUpgradeNoListener, and its sibling FlagUpdateThread2 comes from the "yes" listener and also raises a second flag. Read that way, the first flag is probably "save on finish" and the second is probably "upgrade on finish." Across the view, helpShown and resultPending seem to be taken by the wrong meanings. I am renaming the view fields so each name matches its role, and this thread then writes saveOnFinish. I am not adding a second flag here.

The "0" test stays the same. Case-insensitive "0" clears the flag, and anything else sets it, including an empty string. The Javadoc has to name saveOnFinish and upgradeOnFinish so the comparison with FlagUpdateThread2 still holds. Every other writer and reader of these view fields needs the same renaming. That includes AnswerParseThread and SoundSettingThread, which now take over helpShown and resultPending, plus whatever code reads the fields when the run finishes. A test should check two things. First, "0" clears saveOnFinish and "1" sets it. Second, this thread never changes upgradeOnFinish.